MySeekBar reads its custom XML attributes by hard-coded positions (0 to 4). Those positions only hold while the styleable's attribute order stays as it is, so reordering or adding an attribute quietly hands the wrong values to max, the second-progress flag, the shape settings or the color. The attribute reads should stay correct however the declarations change.

In the constructor, MySeekBar calls obtainStyledAttributes with R.styleable.MySeekBar and then reads max via getInt(0), the second-progress color via getColor(1), drawShapeType via getInt(2), isDrawSecondProgress via getBoolean(3) and isDrawShape via getBoolean(4). Each literal works only while it matches the generated ordering of the styleable. That order can shift when attributes are edited, and nothing would catch it. The sharpest risk is max: the comment says it must be at least 1 because onSizeChanged divides by it and it sizes an array. A misread here could throw instead of just looking wrong.

The fix is to use the generated constants, such as R.styleable.MySeekBar_mySeekBar_max and the matching names for the other four attributes. The defaults stay as they are. MyCircleView2 has the same habit, MainActivity binds @OnClick to raw id integers, and ColorfulFlameActivity's @OnClick list includes one raw id integer among its R.id references. I'm switching those to R references in the same pass. A test should inflate MySeekBar from XML with each attribute set to a distinct value and check that each field gets its own value.